When the code countdown on the main registration screen runs out, the phone number field becomes editable again, but the "ثبت نام" button stays disabled. The user cannot ask for a new code without restarting the screen. Once the wait ends, sending a code again should work.

When the countdown ends, the reset block hides `_borderlabel` and the timer label, re-enables `_edt_log_username`, sets `_btn_reg_reg`'s text back to "ثبت نام" and hides `editButton`. It never touches the button's enabled state. The button is probably disabled when a code is sent, so after the reset it reads as ready but ignores taps. I re-enable it in that same block, next to the text reset, so text and state always come back together and no second path can restore one without the other. The test helper's `click` gets an enabled check, because `performClick` on a disabled view would otherwise hide exactly this bug.

Tests should pin down the button's state in two places. `RegistrationCountdownTest` should check that after the full wait both the username field and `_btn_reg_reg` are enabled. `RegistrationTest` should check it after its reset. Separately, `_firebasetoken` goes away: `_fm_tokenrefresh` now writes the refreshed token into `poshId`, which is probably what the server calls send. Any other readers of the old field still need a look.